The memory capacity overview table has trailing empty entries. The table array is sized for ROW_COUNT rows, but only two of those rows are filled. The unused slots stay null, yet they still count toward the memory table row count, so the panel works with rows that hold nothing. The panel should receive only the rows that actually have content.

Right now setTableValues allocates an ItemDescriptor array of ROW_COUNT by COLUMN_COUNT. It fills the entries through a rowCount index, one for the On/Off row and one for the trial row, and then hands the whole array to panelBean.setMemTableList. The existing comment says the leftover null rows are still counted by getMemTableRowCount. So the panel probably reports more rows than exist, and anything that walks those rows can hit nulls.

I could shrink the allocation to two rows. But rowCount already tracks how many entries were written, so trimming with Arrays.copyOf(tableValues, rowCount) keeps the code right if rows are added later or made conditional. It also leaves ROW_COUNT as the upper bound. I need to import java.util.Arrays and update the comment. The copy is shallow, which is fine because each row is a freshly built array. A test should check that the list passed to the panel bean has exactly the filled rows, none of them null, and that the row count matches.